The tab title click handler in WhaleHomeFragment names its lambda parameter `integer`. That name says nothing about what the value means: 1 is a single click that selects the tab, and 2 is a repeat click that scrolls the list to top. The parameter should get a name that states its meaning. The other home-style screens with the same handler need the same rename so readers aren't left guessing.

Right now the subscriber on `RxView.destineClick(tv_title).delay(300)` takes `view, integer`. When `integer` is 1 it calls `mViewPager?.setCurrentItem(position)`, and when it is 2 it posts `WhaleScrollTopEvent`. Both checks guard against null first. Only the comment above the call explains what the number means, so `integer` describes the type instead of the role. Renaming it to `clickCount` makes each condition read on its own. I'm keeping the behaviour exactly as it is: the same null checks, the same comparisons with 1 and 2, and the same actions. I'm not rewriting the checks with `when` or dropping the null guards, because that would mix a style change into a pure rename.

The similar handlers in ArticleHomeFragment, HomeActivity, ExperienceListActivity, HomeFragment and IdleHomeFragment get the same rename so the naming stays consistent. There is no new behaviour to test. Existing checks should still confirm that one click switches the pager and a repeat click posts the scroll-top event.